View lookups in ItemProblemErrorReasonBinding, and in several other bindings, dialogs and activities, refer to view ids through R.ScaleTagIds rather than the standard R.id class where Android generates layout ids. Those lookups should resolve against the generated R.id entries, so the bindings and screens refer to the real layout ids and can find their views when the layouts are inflated.

In bind, each required child is found by assigning its id to the local id variable and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and id then names the first missing view. Right now every one of those ids is read from R.ScaleTagIds: btn_action, btn_give_up, tv_id_title, tv_type_name and v_line. It is unclear why that class name is used here. Layout ids that Android generates live in R.id, so these references should point there. I keep the lookup order and the null checks exactly as they are, and I leave vLine typed as a plain View.

The same wrong qualifier turns up across the project. It appears in other generated bindings and also in hand-written findViewById calls in dialogs and activities, such as btn_bind, comm_titleid and listview_policy. So the fix has to be applied consistently everywhere, not only in this file. A build is the main check, since any remaining R.ScaleTagIds reference to a layout id is probably worth searching for. A test should inflate this layout and confirm that bind succeeds with all five views present.